Saving the English chat voice setting fires a request whose subscriber is never tracked by the presenter. If the screen goes away before the reply comes back, the callbacks can still reach a view that is no longer there. The request should stop delivering results once the presenter is torn down.

Right now `SaveEnChatVoiceSetPresenter` builds an anonymous `ResponseSubscriber<BaseBean<String>>` and hands it straight to `saveEnChatVoiceSetModel.requestSaveEnChatVoiceSet`. Nothing keeps a reference to it, so nothing can unsubscribe it. The `onError` and `onNext` branches call into `saveEnChatVoiceSetView`, for example `onISaveEnChatVoiceSetFailed`. A late response can therefore hit a detached view, and it keeps the view alive until then. The presenter already has a `compositeSubscription`. Whatever clears it, probably a detach or destroy path, should also cancel this call, but I still need to confirm that this teardown actually exists and clears the subscription.

I'll assign the subscriber to a local variable and add it to `compositeSubscription` before passing it to the model. That way the existing teardown covers it, and I don't need a separate field or a new cancel method. It has to be added before the request starts, so that a response arriving quickly is still covered. The callback bodies stay as they are. A test should check that after the composite is cleared, a response coming in never calls the view.